A volume's download status is looked up wrongly. It comes from whatever download rows happen to be in the table rather than from that volume's own row. Also, after a database version bump, the app is left with no tables at all. Status must be per volume, and an upgrade must leave empty tables that work, so downloads record correctly.

Today getStatusExistedVolumeId selects every row of TABLE_DOWNLOAD and ignores its id argument. The first row with status 1 or 2 decides the result, so volume "3" at status 0 can read back as 2 because volume "2" is downloaded. I filter the query on VOLUME_ID with a bound argument and keep the existing mapping: 1, 2 or 0 are returned as stored, any other status gives -1, and a missing row gives -1. The doc comment is updated to match. Separately, onUpgrade drops TABLE_COVERPAGE, TABLE_PAGES, TABLE_PREVIEW and the others but never recreates them. Calling onCreate at the end is the simplest fix.

The test should extend the existing rules test with two cases. First, insert rows at status 2 and 0 and check that "3" reads 0 and that deleted volume "1" reads -1. Second, run onUpgrade from DATABASE_VERSION to one above it. Then confirm "2" is gone, that an insert works, and that getStatus returns its value.